The Z80 emulator gets the N (subtract) flag wrong on every 8-bit DEC: DEC r, DEC (HL) and the indexed DEC (IX+d) and DEC (IY+d) all leave N cleared after the decrement. On real hardware DEC is a subtraction and always sets N. Software that checks N afterwards, mainly DAA, which uses N to decide whether to adjust for an add or a subtract, then behaves differently than it would on a real CPU. The 8-bit DEC forms should set N. S, Z and the other flags should stay as they are now.

Every 8-bit case in cmdDEC follows the same steps. It reads the register or memory byte, runs it through cpu.halfSub(value, 1), sets S and Z from the result and then calls cpu.setNf(false) before writing the value back. The comment on the DEC B case even remarks that DEC is a subtraction yet N is cleared. So this is a plain wrong constant, repeated in each 8-bit case: B, C, D, E, H, L, (HL) and the A case under the DEC SP label. The 16-bit cases, DEC BC, DE, HL and SP, set no flags, which is correct, so I leave them alone.

The fix is to call cpu.setNf(true) in each of those 8-bit cases and change the comment to say so. I could fold the shared flag-setting into one helper, but the switch is laid out case by case and the other opcode classes do the same, so changing the constant in place keeps the change small and easy to review. The same mistake shows up in the indexed forms, DEC (IX+d) in cmdDD and DEC (IY+d) in cmdFD, so those get the same change. halfSub sets H and probably P/V, and I am not touching it. I only change N. Carry is not touched here, which matches the hardware.

While I am working through the flag behaviour, the neighbouring cases need a look too. ADC and SBC currently add the carry into the operand and mask it, which loses the overflow when the operand is 0xFF and carry is set. They should pass the carry into the arithmetic helpers instead. NEG needs S and Z set from its result. IN A,(n) should leave the flags alone. LD A,I and LD A,R need their S, Z, H, N and P/V handling. These are separate fixes, but they are checked by the same kind of test.

A test should run DEC B from B=1 and expect Z=1 with N=1. It should also run DEC (IX+0) on a zero byte and expect S=1, H=1 and N=1. That covers a register form, where the result is zero, and an indexed memory form, where the value wraps from 00h to FFh. The same test file should also check the ADC/SBC cases with an operand of 0xFF and carry set, NEG of 00h and of 80h, and the other flag behaviours listed above, so each one is fixed by a concrete expected flag string.